Several document edits in the Mongo document editor touch the wrong documents or fail outright. Changing a single field value updates whatever document first holds that old value, even outside the current query. Building a filter on top of a query that already has an `$and` drops the user's original conditions. Editing a document's `_id` is rejected by the server, because `_id` cannot be changed in place. Edits should stay scoped to the active query, and changing an `_id` should work.

There are three separate problems. In the single-field edit path, the filter sent to createUpdate is just `new Document(key, oValue)`. That matches any document in the collection with that value, not the one under the active query, even though finalQuery is already available there. I will combine them as `$and` of finalQuery and the key/old-value pair. In the path that filters on documents having a key that is not an array, the code does `q.put("$and", ...)` on the parsed user query. If the user wrote their own `$and`, this silently replaces it. Wrapping the parsed query as one element of a new `$and`, next to hasKeyFilter and notArrayFilter, keeps every condition whatever the user's query looks like.

The `_id` case is different. The comment claims the edited document replaces the original while the match still uses the old `_id`. But replaceOne with a replacement whose `_id` differs is refused by MongoDB, since `_id` is immutable. One route is to insert the edited document and then deleteOne by the old `_id` filter q. The DataCapture reporting still expects an UpdateResult. So I will build an acknowledged one from the deleted count and use it for both matched and modified. That keeps callers and reportUpdate working, and a return of 0 still means nothing matched. I need to update the comment to match.

For edge cases: if the new `_id` already exists, insertOne throws before anything is deleted, so the original stays put. The two operations are not atomic. That is worth a later look, probably with a transaction where the deployment supports one.

Tests should cover four things. A field edit must leave same-valued documents outside the query untouched. A user query that has its own `$and` must keep those conditions. An `_id` edit must end with exactly the new document and no original. A duplicate target `_id` must leave the original in place.